In ReleaseFragment1, the local variables that hold the two pager pages are named searchResultFragment and QAFragment. They actually hold a ReleaseInfoFragment1 and a ReleaseMyInfoFragment1. The names mislead anyone reading the tab-order setup, so they should describe what each page really is.

The setup code builds an ArrayList of two fragments for the ViewPager. The comment above it says position 0 is ReleaseInfoFragment1 and position 1 is ReleaseMyInfoFragment1, and that the tab click handler depends on that order. The locals, though, are named searchResultFragment and QAFragment. Those names match neither page, so a reader checking the order against the comment has to look at the constructors to see which page is which. I'll rename them to releaseInfoFragment and releaseMyInfoFragment. That also fixes the capitalised QAFragment, which breaks the usual lower camel case for locals.

This is a rename only. Each fragment is still constructed, typed as Fragment and added in the same order, so the pager order the comment describes doesn't change. Both variables are local to this block and it's added to viewList, so probably nothing else refers to the old names. I'll still search the file to be sure. No new test is needed. Existing behaviour, with the first tab showing ReleaseInfoFragment1 and the second ReleaseMyInfoFragment1, should stay as it is.